On the secret photo details screen, tapping "move back" or the delete icon probably does nothing: the handlers appear to be wired to controls from the app-lock intruder details screen rather than this screen's own views. Both actions should open their confirmation dialogs. This fragment must also keep compiling and keep its lifecycle wiring as the shared view/presenter contract is being renamed across the app's fragments.

Right now clickMoveBack is annotated with @OnClick(R.id.app_lock_intruders_details_out_btn) and clickDelete with @OnClick(R.id.app_lock_intruders_details_delete). Those IDs belong to the intruder details feature. If this fragment's layout doesn't contain them, ButterKnife throws when it binds the missing required views, so the dialogs never appear. I point the bindings at R.id.private_photo_details_move_back_tv and R.id.private_photo_details_delete_img. I still need to confirm those IDs exist in this fragment's layout. I'm keeping the ButterKnife annotations rather than setting listeners by hand, because that is how the rest of the class is wired. The dialog bodies don't change.

At the same time, the base contract is being renamed project-wide. setPresenter becomes onResult, and the presenter's subscribe/unsubscribe become onStart/onStop, matching PrivateGalleryFragment, BrowseSearchFragment and the SafeMessage fragments. Here I only rename the calls. onStart still runs in onResume and onStop in onPause, and the field assignment stays as it is. PhotoSingleMoveContract and its presenter implementation must declare the new names, or this won't compile; that still needs checking. A test should tap each control on the details screen and assert that the matching confirmation dialog appears. It should also check that the presenter is started on resume and stopped on pause.